TripStore's method for removing a record is named markDirty, but what it actually does is write a deleted tombstone with a raised timestamp. The name misleads callers and readers into thinking it only flags a record for sync. It should be renamed to say that it deletes, and every caller and test updated to match.

Today markDirty takes a key `u`. Under the store's lock it looks up the record, builds a copy flagged deleted with a changedAt that always rises above the old value, saves the map to the file, and then publishes it. loadSnapshot drops deleted records, so the entry disappears from the next snapshot. Nothing here marks a record "dirty" in the sync sense. The name is simply wrong, and the single-letter parameter hides what it expects. I'll rename the method to markDeleted and the parameter to `uuid`, and leave the body's behaviour alone. The lock, the empty-map singleton branch, the timestamp bump and the ignoring of unknown keys all stay as they are.

Callers have to follow. ClearAction calls it in both switch branches, so both need updating. The doc comments in TripStore, including the one in loadSnapshot, and the ClearAction comment should name the new method too. Other callers probably exist and still need a search. The existing tests in TripStoreTest already cover the right things: a tombstone is written with deleted set, and changedAt ends up at ahead + 1 when the stored timestamp is ahead of the clock. They only need to call markDeleted.